In ProxyClient's wiki packet encoding, the message type is first computed into a throwaway local byte `b` with casts on every branch, and only then written. This adds noise to code readers check against the receiver's type mapping. The encoding should read directly while writing exactly the same byte.

Right now the encoder picks a type with a chained instanceof conditional: PacketWikiRequestPage gives 0, PacketWikiOpen gives 1, PacketWikiTeleport gives 12, and anything else gives -1. Each branch is cast to byte, the result goes into the local `b`, and then dataStream.writeByte(b) writes it. The comment above states the same mapping the receiver relies on. Since writeByte takes an int and writes only the low eight bits, the casts and the temporary do nothing. I can pass the conditional straight into writeByte. The -1 still comes out as the same single byte, because the low eight bits of -1 as an int match the byte -1.

I'm doing the same cleanup in NbtJsonUtil, where array tags are returned directly rather than through a named local. The comment and the ordering stay as they are. GSON.toJson still comes after the type byte, and the flush is untouched. A test should encode each packet kind plus an unknown one and check that the first byte is 0, 1, 12 and 0xFF, and that the JSON follows it.